When the backend is down, a gateway in between answers app requests with statuses such as 503. The app handles only a few failure codes, so these answers are not shown as server errors. On the evaluation screen, every tab should show the server-error panel. Feedback should show the "后台错误" toast for any unexpected code. Tests should cover this.

In FeedBackActivity's onFailure, errorNo 0 becomes a network toast and 500 a backend toast. Codes like 503 from a gateway fall through, so the user is probably left with the progress dialog still open and no message. I am folding default into the 500 case, so any code other than 0 and 404 counts as a server error. The evaluation tabs probably need the same treatment elsewhere. That still needs a look.

To test it, I want a real HTTP answer with a chosen status instead of mocking the client. That exercises the app's actual error path. The Screens test helper gets throughProxyAnswering. It starts a local HttpServer on port 0, and the server drains each request body and replies with the status and no body. The helper points http.proxyHost and http.proxyPort at that server, runs the step, and clears the properties and stops the server in a finally block so later tests go direct again. This only catches plain HTTP, which is what the app uses. The test should log in and build the evaluation frame under a 503. It should then assert that net_error is VISIBLE on the all, good, middle and bad tabs.